The client-side creative slot layout class spells out fully qualified names such as com.google.gson.Gson, java.util.List, java.util.HashMap and net.minecraft.class_1735 in field declarations, method signatures and local variables. At least some of these types are already imported at the top of the file. The result is noisy, inconsistent code that is harder to read and review. The same pattern appears in the sibling survival slot layout, profile layout and effect-duration formatting classes. I want these written with plain simple names throughout, with no change to how slot positions are loaded or applied.

Right now CreativeSlotLayout mixes styles. The file imports net.minecraft.class_1735, but the body still writes net.minecraft.class_1735 in full when it reads menu.field_7761 in applyFromResource and collects custom creative slots in applyPickerSlots. The Gson instance, the CACHED_CONFIGS map and the slots field of SlotLayoutConfig also use com.google.gson and java.util prefixes. There is no functional problem. The code reads entries from config.slots up to the smaller of the two list sizes, skips null positions, and sets X and Y through SlotAccessor. The only issue is readability and consistency.

My plan is to replace every qualified reference with its simple name: Gson, GsonBuilder, Map, HashMap, List, ArrayList, class_1703 and class_1735. That depends on imports for all of them being at the top of the file. I expect most are already there, but I need to check the import block and add any that are missing, or the file will not compile. Another option is to remove the redundant import and keep everything qualified. That goes against the rest of the codebase, so I am going with short names. I also need to make sure none of the short names clash with another import or a nested type. SlotLayoutConfig and SlotPos are local nested classes, so they do not collide with List or Map.

The same cleanup goes into the related classes so the style stays consistent across them. In CreativeSurvivalSlotLayout that covers the Gson field, the applyToSlots parameter, the slot local and the SlotLayoutConfig field. In CreativeProfileLayout it covers the Gson field. In EffectDurationFormat it covers the class_2561 return type and the static calls to method_48321 and method_43470. Each of those files needs the same import check. I am not touching logic, field names or method signatures beyond how their types are spelled. The public methods applyFromResource, applyPickerSlots and applyToSlots keep the same erased signatures, so callers should be unaffected.

Because nothing should behave differently, the key check is that everything compiles and existing behavior holds. A test, or a quick manual check, should confirm that loading creative_slots.json still moves each slot to its configured x and y. It should also confirm that null entries are still skipped, that a config shorter than the menu's slot list only repositions the first entries, and that the effect duration text still reads as "0:00", the infinity symbol, or minutes and zero-padded seconds.